On the submit-order screen, responses are handled by the wrong code. The response from refreshing an undone order is not treated as a refresh of this screen. The response from uploading the order is treated as if it were a refresh. As a result, the subtotal and the first available voucher (id and credit) are not reliably applied and shown. A refresh should update, save and redraw the order. An upload should be handled as an upload.

Today the fresh_undone_order_new request is handed to RefreshOrderInfoCallback. That callback saves through saveOrder and then opens a price-difference dialog, which is probably another screen's behaviour. Meanwhile the upload request further down is handed to RefreshOrderCallback, which parses the response as a refresh. RefreshOrderCallback is the handler that fits this screen. It reads the first entry of "vouchers", sets the subtotal, calls saveOrderLocal and redraws. So I will route the refresh to RefreshOrderCallback and give the upload response its own upload handler.

RefreshOrderCallback will write voucherId and voucherAmount straight onto the activity, so the activity needs those fields. They start at "0" so that an empty vouchers array leaves a defined value. The callbacks should redraw through showOrderInfo, the same path used for the first display, rather than a separate refresh routine, so I will make showOrderInfo package-visible. Calls elsewhere to helpers such as setLabeledText and updateGoodWeight still need a look to confirm they match this class.

A test should check four things. A refresh response with vouchers stores the first voucher's id and credit. An empty array keeps both values at "0". The subtotal is set before saving and redrawing. An upload response never runs the refresh logic.